The range type for value-with-unit quantities in alma.obsprep.util cannot be used yet. VupRange's copy constructor, mid(), range(), both expand overloads and the static aggregate all throw UnsupportedOperationException, so any caller that builds a range from another range, asks for its midpoint or width, widens it, or merges a list of ranges fails at once. All of these should work on real quantities. Ranges in mixed units must compare and combine by their physical value, not by their raw numbers. A range should also print as a readable interval so it is useful in logs and the UI.

Today VupRange keeps a min and a max of some ValueUnitPair subtype and implements Range<T>. Every operation beyond the plain accessors and the two-argument constructor throws "gap". ValueUnitPair by itself has no ordering or arithmetic. Those live in AbstractDoubleWithUnit, which implements Comparable<AbstractDoubleWithUnit<?>> and, going by its doc, returns arithmetic results in the unit of the receiver. That rules out comparing getContent() values directly, because 1 GHz and 500 MHz would order wrongly. I compare through AbstractDoubleWithUnit.compareTo, casting from ValueUnitPair<?>. The type bound on T stays as it is, so existing callers keep compiling. The cast fails only if someone puts a non-arithmetic pair in a range, and that would not be meaningful anyway.

The copy constructor just delegates to this(range.min(), range.max()). For mid() I add min and max and halve the sum, and for range() I subtract min from max. Both rely on plus, minus and half on AbstractDoubleWithUnit, which I still need to confirm exist with those signatures, and both cast the result back to T unchecked. The two expand overloads return a new range made from the smaller of the mins and the larger of the maxes. I want small static helpers, smaller and larger, built on a package-visible compare. AbstractDoubleWithUnit.min and max are bounded on AbstractDoubleWithUnit<?>, and V here is only a ValueUnitPair, so using them would need extra casts everywhere. Ties return the first argument, so expand keeps the existing bound objects when a bound does not move.

For aggregate I copy the input list and sort the copy by min, which leaves the caller's list untouched. Then I sweep through it, keeping a current merged range. A range whose min is less than or equal to current.max joins it, and current.max becomes the larger of the two maxes. Otherwise a fresh VupRange starts. Ranges that only touch end to end therefore merge. Because I always create new VupRange instances for the output, mutating current.max does not change the caller's ranges. It does reuse the caller's bound value objects inside them, which I accept. An empty input gives an empty list. A range nested inside an earlier one is absorbed, because larger keeps the outer max.

I also add toString formatting both bounds through TextUtils.format. TextUtils needs to be reachable from this package, which I still need to check.

Tests should cover these cases. Aggregating unsorted, mixed-unit frequency ranges gives sorted, non-overlapping output, and touching ranges merge. The input list and its ranges keep their bounds. mid and range come out in the unit of the receiver, and the values are right across unit differences. expand with a value inside the range returns equal bounds.